In onCreate of Time_period_requirement, each ad load first builds an AdRequest in a throwaway local variable that is used exactly once. This clutters the setup code. The same cleanup is wanted across all the topic screens so they read consistently. Ad behavior must stay exactly the same.

Right now onCreate builds an AdRequest into ad_request for interstitial_time_period_requirement and a second one into adRequest_time_period_requirement for AdView_time_period_requirement. Each variable is passed to loadAd once and never touched again. Neither name adds meaning, and the two spellings for the same kind of thing are inconsistent. I plan to build the request inline inside each loadAd call. I considered reusing one AdRequest for both ads, but that ties the two loads together for no gain. Keeping a separate fresh request per load matches the current behavior exactly.

Order matters here. setAdUnitId still has to run before the interstitial's loadAd, and MobileAds.initialize stays where it is. Moving the interstitial request construction after setAdUnitId changes nothing observable, because building the request has no side effects on the ad object. I apply the same edit to the sibling activities (Challenges, Technology, Advancement, Application, Architecture, Future_scope, Introduction, Advantages_Disadvantages) so they stay uniform. There is no behavior to pin down in a test beyond the screens still compiling and loading both ads.